The image-loading helpers only take a String? address. That means a drawable resource id, a local File, a Uri or a Bitmap cannot be shown through them, even though Glide itself handles all of these. Callers should be able to pass any source Glide accepts, with the same placeholder, error and transform behaviour they get today.

Today every ImageView extension (load, loadWithHolder, loadWithoutCache, loadCircleWithHolder, the rounded variants and loadFitCenterWithHolder) declares url as String? and passes it straight to Glide.with(this).load(url). The plain wrapper functions in this file, such as load and loadSetRoundWithHolder, mirror those signatures, so they are also limited to strings. The limit lives only in our signatures. Glide's load takes many source types. I could add overloads per type (Int, Uri, File, Bitmap), but that multiplies every helper. Widening the parameter to Any? keeps a single entry point and lets Glide pick the model.

The wrappers here have to widen in step with the extensions, or callers of the wrappers stay stuck on String. I should check that the Any? argument still resolves to a Glide load overload. Existing String and null callers keep working. A test should load a String, a resource id and null with a holder, and confirm the placeholder or error drawable appears.